The DAO read methods report errors to Azure through wordy catch blocks. Each one declares a client and two throwaway strings just to make a single call, and imports MobileServiceClient only for that. The goal is tidier, shorter error handling with the same reports sent.

In HistoricDao's read, the catch block gets a MobileServiceClient from AzureServiceClient.getInstance(ac). It builds eLogin as "Error: " plus the exception message and cLogin as "Clase: historicDao, Método: read", then passes all three to AzureMethods.pushErrorsAzure. The locals serve no other purpose. The class imports MobileServiceClient only to type that one variable. LogsDao, DaysDao and AlumnosDao repeat the same pattern, and AlumnosDao has it in two catch clauses.

I'll fold each block into a single pushErrorsAzure call with the arguments inlined, then drop the MobileServiceClient import where nothing else in the file uses it. The message text and argument order have to stay byte-for-byte the same, including the "Email no encontrado en localDatabase." prefix in AlumnosDao, so the reports in Azure look exactly as before. The finally that closes the cursor stays untouched. I'm choosing inlining over a shared helper in GenericDao because it's the smallest change and keeps each class's label string next to its call. No behaviour changes, so a compile check plus a check that the reported strings match is enough.